The caltaRen options screen no longer builds. Its layout bindings and its list adapter have been renamed elsewhere, and its submit button now comes from the shared bottom-anchored button that other basket option screens, such as travelcards, already use. The fragment still refers to the old content binding, recycler, button and adapter names. It needs to build against the current layouts and adapter again, with no change in behaviour: the same Add or Update price label, the same enabled state, the same submit paths and the same banner visibility. Until then the basket options flow for this product cannot ship.

The fragment reaches its views through `binding.viewCaltarenContent`. It sets up `journeySelectionRecycler` as the list and wires `submitButton.submitButton` as the action button. It reads the adapter's items through `parentItems` and registers itself with `setListener`. Those items feed several places: `showOptions`, `onSubmit`, `updateSubmitButton` and `onCheckedChanged`. The button's text is built from `R.string.add` or `R.string.update` plus a price in pence formatted as GBP. The button is disabled when the total is zero and nothing is selected.

The cause is outside this file. The content layout now probably includes the shared bottom button, whose clickable view is `btnAction`. The travelcard view already moved to `bottomAnchoredButton.btnAction` in the same way. The content binding is now exposed as `caltaRenContent`, with the list as `caltaRenList`. The adapter exposes its sections as `sections` and its listener setter as `setCaltaRenListener`. So every reference here is stale, and the fragment fails to compile.

I could add a local accessor for the button or alias the old names. That would hide the rename and leave this screen out of step with the travelcard screen, which now addresses the shared button directly. I would rather point straight at `binding.caltaRenContent.bottomButton.btnAction`, `caltaRenList` and `sections` everywhere. I will keep the local variable names such as `caltaRenParentItemList` as they are, since they are only local. The id of `busTypesBanner` stays the same and only its parent binding changes.

One call needs more than a rename. In `onSubmit`, the path where selection is disabled calls `controller.onReservationSucceeded` with only the sections and the total. I will pass `null` for the third argument explicitly. That matches the travelcard view, which now passes `null` to `addTravelCard`. The `CaltaRenOptionsView` contract probably lost a default value, or now expects callers to be explicit. I still need to check that `null` there means the same as the old two-argument call, so that the disabled-selection path does not start sending selections. `showOptions` already passes all three arguments and needs only the `sections` rename.

Several edge cases stay as they are, and the rename must not disturb them. The `!!` on `caltaRenAdapter` still assumes `onViewCreated` ran first. `updateSubmitButton` still casts every child to `CaltaRenChildMenuItem`. `onCheckedChanged` still walks `sections` and counts children across sections with a running index, so the new property must keep the same ordering as before. It is probably the same list under a new name, but I will check the adapter. The banner logic and `setButtonVisibility` are unchanged apart from their targets. I also need to check that the `btnAction` inside the shared button is a view with `text`, `isEnabled` and a context, because the fragment sets the first two and reads the third.

A Robolectric test for this screen should cover the following. With nothing selected, the button reads the Add variant at a zero price and is disabled. Selecting a child switches it to Update with the right pound amount, for example 450 pence showing as £4.50. Tapping the button with selection disabled reports the sections and the total to the controller with no selections. The bus-types banner shows only when more than one distinct type is present. A test like this would catch a stale binding path or a wrong adapter property at runtime.